The battery-capacity lookup in BatteryStatusProvider uses cryptic local names (ppClazz, ppInstance, ppBatteryCapacity) that hide what each reflective step does. This makes the code hard to review or maintain. It should read plainly, with no change in behavior.

Right now the code loads com.android.internal.os.PowerProfile by reflection. It gets the constructor that takes a Context, builds an instance, looks up getAveragePower(String) and calls it with "battery.capacity", casting the result to Double. Any exception is printed, and batteryCapacity stays at -1.0. The logic is fine. The "pp" prefixes just make the reader decode each line. ppBatteryCapacity is the worst, because it names a Method as if it held the capacity value.

I'll rename the locals to say what they hold: the class, the constructor, the instance, and the method named after getAveragePower. The reflective strings, the cast, the try/catch and the -1.0 fallback all stay exactly as they are. These names are local to this function, so nothing else has to change. This fits the naming cleanup going on elsewhere, like the sensor locals and reward-callback parameters. A test would only need to confirm the same value, or the -1.0 fallback when the class or method can't be found.